Two gaps in the notitem command tests. Only "air" is checked as an invalid item, so an unknown material name such as "bogus" can slip through without a test catching it. The GUI test opens the editor through an internal call, not the "notitem gui" command an admin actually types. Both should be covered so these user-facing paths cannot regress unnoticed.

In commandErrors the console checks an unknown world ("moon") and the item "air", and both are expected to produce the matching said(...) message. Air is a real material that is refused on purpose. A name that matches no material at all is a separate case, and I expect the same "invalid-item" message with "%item%" set to the raw input, "bogus". The lookup code in the other files still needs checking to be sure it rejects an unknown name cleanly and does not throw or fall through. If it misbehaves, this new assertion is where that will show.

guiOpensWithTheListAndSavesWhatItHoldsOnClose opens the GUI with plugin.openGui(player, "world"). That skips permission checks and argument handling. I want the test to go through run(player, "notitem gui") the way the overflow check further down already does. That means granting "notitem.admin" at the start of the test, not just before the overflow step, so the later grant goes away. The test should still confirm that slot 0 holds TNT and that a diamond put in slot 5 is saved on close. It also depends on "notitem gui" picking the player's current world, which is probably "world" here. I'm also dropping the stale doc comment on said.